The test helper that sets the simulated network type, `Network.set`, has no effect when the app checks the connection. The test app never holds the network-state permission, so DeviceInfo falls back to assuming Wi-Fi. Tests that ask for mobile or no connection then run as if on Wi-Fi. The helper should make the chosen connection type the one the app actually sees.

Today `Network.set` gets the ConnectivityManager from the Robolectric application and then builds a NetworkInfo for the requested type, or null when the type is -1. On a real device ACCESS_NETWORK_STATE is granted at install because the manifest asks for it. Under Robolectric the shadow application starts without that grant, and without it DeviceInfo assumes Wi-Fi. So a test that picks TYPE_MOBILE or no connection still gets Wi-Fi-like behaviour, and the new reader and search tests that call `Network.set(TYPE_WIFI)` in setUp only pass by luck.

I'll grant the permission inside `set` itself, through the shadow application's grantPermissions, before it touches the ConnectivityManager. That way every caller gets it without repeating the call in each setUp. A comment should explain that this mirrors the install-time grant. Granting more than once is harmless. A good test sets TYPE_MOBILE and checks that DeviceInfo reports mobile, not Wi-Fi.